The status messages set on label1 (file opened, error opening, and the IndexABC and Index123 out-of-range errors) are built with chains of concat calls wrapped in nested String.valueOf calls. This is hard to read and maintain. The messages should be built in a plain, readable way, with the text shown to the user unchanged.

Right now StartProcess builds "Opened " and "Error opening " messages by calling concat on the literal with String.valueOf(String.valueOf(fileName)). ProcessYisFile builds the range errors for indexABC and index123 with three nested String.valueOf calls. The repeated wrapping adds nothing, because String.valueOf of a String returns it unchanged and one call on an int already gives its decimal text. It is probably left over from mechanical conversion and only hides what is being shown.

I'll replace each one with simple string concatenation using +. That gives the same text for a non-null fileName and for the int indices. The one difference is a null fileName: String.valueOf(null-as-String) yields "null", and + also yields "null", so the label text is the same. I'm not adding a helper or using String.format, since four one-line messages don't justify it. No other logic changes. If there is a test, it should check the exact label text for the opened, error, and both out-of-range cases, including the index values in the message.